When SQL Server databases are imported as a directory with one model per database, a table that lives in another database should become a link to that database, as it does in a single-model import. Ordinary tables and views must still be built normally, not routed through the external-table path.

Today `SqlServerModelProcessor.createClassifier` forwards every classifier to a static helper. That helper always calls `SqlServerModelProcessorStream.createExternalTablesDB` and never checks the type. Its comment says that only EXTERNAL_TABLE_DB goes to the stream and everything else goes to the base, but the code does not do that. At best, ordinary classifiers depend on `createExternalTablesDB` sorting them out, which I still need to check. The helper was also meant to be shared with the multi-model processor, but passing the processor and model in as parameters is awkward.

I'll put the test in the override: if `getMIRType()` is EXTERNAL_TABLE_DB, call the stream with `this`, `model` and the instance's `externalRefedTables`; otherwise call `super.createClassifier`. I'll drop the static helper. The directory importer's catalog-based processor will get its own override with the same check and its own list, so no list is shared between processors. I need to search for other callers of the static method before removing it. A test should confirm that an external-table classifier becomes a link to the other database and that ordinary tables keep the base behaviour, in both single-model and directory imports.